The DAO interfaces name the parameters of their getAllCluster…SinceDateSynchro methods inconsistently: dateSynchro, lastDate, peer, arrrids, page, limit, and so on. The names and javadoc should match across every DAO so callers can tell what each argument means, in particular which one is the page number and which is the page size.

Each DAO declares a getAllCluster…SinceDateSynchro method that takes a Timestamp, an Integer, an Integer array, and two paging Integers. The parameter names vary widely between DAOs. Some are misleading: PhysicalGearSurveyDao lists pageSize before pageNumber, RightToProduceDao names its second argument page and its fifth limit, and ObservedSaleDao's javadoc talks about "page and limit". Only some DAOs, such as DistanceToCoastGradientDao and UnitDao, already use synchronizationTimestamp or the userId and registrationLocationIds names. I'm standardising on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and I'm updating the javadoc and @see references to match.

In TaxonGroupDao only the @see comment mentions synchronizationDate, so there I change only that text. Renaming parameters does not change the binary signature. Still, the implementations probably need a check, so that the positional order they assume agrees with the new names, especially where pageSize and pageNumber were swapped. ManagedDataDao keeps its extra array parameter, which I rename to managedDataIds. A compile-level test is enough, plus a check that paging still treats the fourth argument as the page number.